The raffle registration screen's view model calls navigator methods that don't match the navigator interfaces used elsewhere in the app, so it is out of step with the shared contract. Back navigation, moving to the result after a successful registration, and showing server responses should all go through the same navigator methods the rest of the app uses.

Right now RaffleRegistrationViewModel calls navigateBack in goBack, onRegistrationSuccess once the registration call succeeds, and showServerError in onServerError. The shared navigator methods are being renamed across the project. Other callbacks and view models (FieldsDetailCallback, FarmListCallback, SignUpViewModel, CampaignDetailViewModel, and the rest) move from showServerError to showServerResponse, and FormStep3Fragment overrides showServerResponse. So this view model has to follow, or it won't match the navigator it talks to.

I'm keeping the behaviour the same and only changing the method names. goBack forwards to navigator.goBack. On success it hides the loader and calls navigateToResult. On a server error it hides the loader and passes serverResponse and code unchanged to showServerResponse. The raffle navigator interface and the activity or fragment that implements it probably need the same renames, and I still need to check them. A test should confirm that each callback path hides the loading indicator and then calls the expected navigator method with its arguments unchanged.